The parameter of getFavoritesOrRecentsOrdered in TvCatalogFragment is named `arraylist`, even though its type is a plain List<UserSelectedEntity>. The name misleads readers about what the method accepts. It should describe the content (user-selected entities), and behaviour must stay the same.

Right now getFavoritesOrRecentsOrdered takes `arraylist: List<UserSelectedEntity>`. It copies the entities into an ArrayList, sorts them newest first by timestamp with sortedByDescending, and copies the result into another ArrayList. The parameter name points to a concrete collection type the signature does not require. A reader could think callers must pass an ArrayList, or that the list is changed in place. I am renaming it `entities`, which matches the wording of the comment just above ("Copies the entities and sorts them newest first").

This is a rename only. The body keeps the same chain and the same order, and sortedByDescending is stable, so equal timestamps keep their incoming order as the comment says. Kotlin callers that use named arguments would break, but the method is private, so only call sites in this class might do that. I will still check those. No new test is needed. The comment's example, timestamps 5, 9, 7 coming back as 9, 7, 5, should still hold unchanged.